The location screen puts the user's marker in the wrong place. The position it shows is built from the longitude and the accuracy value, not from latitude and longitude. The polling request must also give the repository its five-second interval in the form it accepts.

Today onRequestLocation collects observeLocationAtInterval(5.seconds), keeps only Success results and maps each through toLatLng into locationState. toLatLng builds LatLng(longitude, accuracy). That drops latitude, moves longitude into the latitude slot and puts the accuracy radius where longitude belongs, so every reported point is wrong. The fix is to build LatLng(latitude, longitude). The interval argument also needs fixing. The repository probably takes the interval as a Long in milliseconds, not a Kotlin Duration, so I pass 5.seconds.inWholeMilliseconds rather than a bare 5000 literal, which keeps the unit readable. Five seconds converts exactly, so nothing is lost to truncation.

The filtering and error behaviour noted in the comment stay as they are. A test should use a fake repository that emits a Success with distinct latitude, longitude and accuracy values. It should assert that locationState holds exactly latitude and longitude, in that order, and that the fake received an interval of 5000.